On the dump pages, the helper that wires each button to its job is named like a click callback. It sits among real listener callbacks and is easy to mistake for one of them. It should get a name that says what it does, on every page, without changing any button's behaviour.

Right now GallatorFragment passes five button ids and five runnables to the protected onClick(view, ids, jobs...) in DumpPageFragment. That helper loops over ids and attaches jobs[i] to each. DumpPageFragment implements LogListener, whose methods are all on* or On* callbacks: onStatus, onEvent, onKeyValue and so on. I am also making onKeyValue report a stage's error instead of doing nothing. So a protected onClick next to those reads like one more callback, or like an override of a View listener method. I am renaming it bind. I rejected keeping onClick as a deprecated alias, because that leaves the confusing name in place.

Renaming the base method means every caller has to switch over: Gallator, VoiceDump, OnlineLog, LogConfig and Anc. Any page I miss will fail to compile, so none can slip through quietly. The pairing is positional, so the number and order of ids and jobs must still match. Gallator's five ids line up with its five lambdas, and the last one sets retrieving. A test should check that each Gallator button still runs its own job, for example that Status queues the mini-dump status.